Several fields in Sprites have names that say the wrong thing about what they hold. The field for the top and bottom panel caps is called arrowSprite. The horizontal bar loaded from bar.png is called dialogSprite. The tile width of that bar is tileW. The menu background image is called spriteSheet. The selector's width is wideSpriteW. Anyone reading the panel-drawing or bar-tiling code is misled by these names. The fields should be renamed to match their contents, with no change to loading, memory behaviour or rendering.

Today Sprites loads caps.png as a 1-by-2 frame sprite into arrowSprite. Its Javadoc already says it holds the panel's top and bottom caps, frames 0 and 1. From it the code takes margin (the cap height) and panelW. Nothing about it is an arrow. bar.png becomes dialogSprite with two frames. Its height is barH, but its width goes to tileW, and the canvas uses that width to tile a bar from x 100 to the right edge. spriteSheet is filled from /s.png at the end of the splash and drawn right-aligned as the menu background. loadGameSprites nulls it and calls System.gc, because play never draws that art. wideSpriteW is simply the selector sprite's width. So the problem is purely one of naming: each name describes something other than what the field holds.

I'll rename the fields as follows. arrowSprite becomes capSprite, matching the existing comment and the "Top and bottom caps" comment in MainCanvas. dialogSprite becomes barSprite, to pair with barH. tileW becomes barTileW, so it is clear which tiling it belongs to. spriteSheet becomes menuArt, which matches the MainCanvas comment about loading the menu art. wideSpriteW becomes selectorW, to sit next to selectorSprite. I'm leaving cornerSprite, valueSprite, effectSprite and the icon fields alone. Their names already fit, and widening the rename would only add churn.

I considered adding comments to the old names instead. Renaming is better, because every reader hits these names directly in the paint code, and a comment on the declaration doesn't help at the use site. I also thought about wrapping the bar drawing in a helper. That would be a behaviour-adjacent refactor, and this task is only about naming.

These are package-private statics, so every reference inside the package has to move at the same time. That includes the splash handler that assigns the menu art, the background paint guarded by the null check, the panel cap drawing, and the bar-tiling do-while loop. I still need to search for any remaining uses of selectorW's old name and of the other old names, for example near the menu selector code. The compiler will flag any I miss. Load order, frame counts, file paths and arithmetic must stay exactly as they are. The null check before drawing the menu art still matters after loadGameSprites clears it, and that check now has to test menuArt.

There isn't much to test beyond compilation, since behaviour shouldn't change. If there is a rendering check, it should confirm several things. The panel caps still appear at the panel's top and at panelHeight minus margin. The bar still starts at x 100 and tiles in steps of barTileW while x stays under 176. The menu art still draws right-aligned at 176 until game sprites load, and is absent afterwards.